The deep-link handler's home-screen routing still calls helpers that are being retired or renamed elsewhere in the app: the old language-selection check, the package check under its former name, and the getter-style access to the legacy module's application. Routing to onboarding or the dashboard should keep working exactly as before, but against the same current helpers the router and application class now use. Otherwise the app stops building.

In openHomeScreen, the activity first asks LanguageUtils.isLanguageSelected(). If a language is set and there is no target info, onboarding is not complete and the package is not the special one, it resolves OnBoardingActivity through the FragmentRouter cast of LegacyModule.getApplication(). Otherwise it calls saveUserSession() and resolves DashboardActivity the same way. The application class and RouterActivity are moving the language check onto support.AppUtils.isLanguageSelected(), and RouterActivity calls the package check AppUtils.isSpecialPackage while reading LegacyModule.application as a property. So the old LanguageUtils import and the isCalveDexPackage name are probably going away, and this file would no longer compile.

I could keep a thin shim in the language package, but every other call site is switching to the same helper, so it is cleaner to point this one at it directly. I use the fully qualified support.AppUtils because AppUtils is already bound here to the class that owns isSpecialPackage. I drop the LanguageUtils import and change getApplication() to the property. The branching, the saveUserSession ordering and the ActivityType values all stay as they are. A test should check that all three cases still route correctly: no language selected, onboarding still pending, and the dashboard case.